The archive repository's shared instance is reached through an obtain() function call, while callers would rather read it as a property, the way a singleton is usually accessed in Kotlin. Callers should read the shared repository as `instance` and still always get the same lazily created object.

Right now the companion object Factory keeps a private nullable `instance` field. `obtain()` creates the repository on the first call and returns the stored one after that. The constructor is private, so this is the only way to get the repository. I want callers to write `SyncUploadArchiveRepository.instance`. That name collides with the backing field, so I rename the field to `created`. I expose a `val instance` with a custom getter that keeps the same null check and lazy creation. I keep the field-plus-getter shape instead of switching to `by lazy` or making the class an `object`. That keeps the behaviour identical and the change small. The getter has no synchronisation, just as `obtain()` has none, so concurrent first access behaves the same as before.

Every `obtain()` call site has to move to `instance`. I still need to look for those in the other files. The class doc comment that mentions obtain() needs the new name too. A test should check that two reads of `instance` return the same object and that the first read creates it.